When a web service call comes back with any HTTP status other than 200, the caller is never told. Neither onSuccess nor onError fires, so the request just hangs silently. Failed requests should reach the error callback with the request and status code, so that callers can react and users see a failure instead of waiting forever.

At present, Response in WebServices handles only ResponseCode==200. In that case it decodes entities, strips wrapper tags and dispatches to mWebServiceCB, and if the callback is null it logs "m_Callback is null". Every other status code falls through with nothing done. The comment above the branch even says that a non-200 response reaches neither onSuccess nor onError. Anything that waits on a callback for a failed request is therefore left waiting.

The smallest fix is an else branch that calls mWebServiceCB.onError when the callback is not null. The message is the id followed by " HTTP " and the code, for example "login HTTP 500", and the boolean argument is false. I am reusing the existing onError path instead of adding a new callback method, so current listeners already handle the failure. I still need to check what the false flag means at the call sites. With a null callback the branch does nothing, whereas the 200 path logs "m_Callback is null". The comment changes to match. A test should feed a 500 response and check that onError receives that exact string, and that a 200 response still goes only to success.